The token refresher no longer matches the reshaped JWT record and its storage interface. The record now keeps the token, the time it was issued and the time it was last refreshed as separate values, and the storage layer has a simpler save call. Until the refresher follows suit, refreshing a device's token is broken. It should build its request from the same data as before. The "time" it sends for anonymous devices should be the record's issue time, not whenever the token was last refreshed. After a successful refresh, the new token and refresh time should be saved against the device as before.

Today the refresher reads `jwtInfo.jwt` to decide between two request bodies. When it is empty, it builds the body from the stored device info. When it is not, it splits the jwt on "." and base64-decodes the second segment to get the payload and session token. For anonymous records it puts `jwtInfo.time` into the body as "time". On success it overwrites `jwtInfo.time` with `getCurrentTime()`, stores the new token in `jwtInfo.jwt`, and saves through `jwtDao.insertJwtInfo`. Before the request goes out, it clears `jwt` and saves, so any retry takes the empty-jwt branch.

The record class now exposes `token` instead of `jwt`. It keeps the constructor's `timestamp` apart from a new `lastRefreshTime`, and the DAO offers `insert`, which replaces the row with the same device id. None of the old member names exist any more, so this file has to move over. The rename is mechanical for the token and the DAO call. The time field needs a decision, because the old code used one field for two meanings. "time" in the body was whatever the last refresh had written.

I could map `time` to `lastRefreshTime` everywhere and keep the old behaviour exactly. But the record now separates when it was issued from when it was refreshed, and it seems wrong to send a refresh time where the body asks for the anonymous record's time. So I send `timestamp` in all three anonymous branches and write the refresh moment only to `lastRefreshTime`. This is a real behaviour change after a first refresh: the "time" value stays fixed instead of moving forward. I am doing it on purpose.

The edge cases stay as they were. An empty token still means the device-info path. A failed fetch still leaves the stored token empty, because the clearing save happens before the request. A successful refresh is saved only when the returned token is non-empty. `insert` replaces by device id, as the old save presumably did, so repeated refreshes keep one row per device. Other users of the old names, such as the jwt manager (now assigning `privilege` directly), change alongside. Any remaining references to `jwt`, `time` or `insertJwtInfo` elsewhere still need a look.

Tests should pin down the following. For an anonymous record that has already been refreshed once, the request body's "time" equals the record's `timestamp`, not its `lastRefreshTime`. A successful refresh sets `token` and `lastRefreshTime` and stores the record via `insert`. A failed refresh leaves the stored token empty. A record with a stored token still has its payload read from the second dot-separated segment.